The bottom counter on media grid items shows the wrong number once a camera .jpg under the selected folder is hidden. It works for a single hidden item bound first. With two or more hidden items, or when items are bound in a different order while scrolling, visible items are numbered inconsistently. Visible items should always be numbered 1, 2, 3… in order, skipping the hidden ones, whatever order the grid binds them in. Separately, a media path with no "." in it crashes the adapter while binding and should just count as having no extension.

Right now the bind code takes everything from the last "." of `getMediaPath()` as the extension. A path with no dot gives `lastIndexOf` -1, and `substring(-1)` throws. Numbering is worse. A visible item shows `position` when `hasCameraItem` is set and `number` (position + 1) when it isn't. `hasCameraItem` is a flag that stays set once any hidden item has been bound. That only happens to be right when exactly one item is hidden and it is bound before everything after it. Items bound before the flag is set keep position + 1. A second hidden item is never subtracted. Scrolling back up to rebind earlier items gives them `position` too, so the same cell can show different numbers.

I want the number to depend only on the list, not on bind history. So each visible item should show `number` minus the count of hidden entries at indices below `position`, which I compute by scanning `mediaList`. The scan must use the same hiding rule as the bind path: the path ends with ".jpg" (case-sensitive, like the existing comparison) and starts with `SelectMediaActivity.a0`. That matches the extension check, since an extension taken from the last dot equals ".jpg" exactly when the path ends with ".jpg". The scan skips null entries and null paths, and it is bounded by `mediaList.size()`. It is linear per bind, which is acceptable for a media grid. A cached prefix count would need invalidation whenever the list or `a0` changes. I leave `hasCameraItem` in place because other code may read it, but I drop the claim that it drives numbering. The crash fix is a guard: with no dot, the extension is empty.

Tests should check these cases:
- With no hidden items, numbers run from 1.
- With one hidden item at 0, position 1 shows "1".
- With two hidden items, later numbers drop by two.
- Binding positions in reverse or random order gives the same numbers.
- A dotless path binds without throwing.